The navigation direction classes for the home screen refer to opaque types and methods (a4.u_2, a4.a_2, c(), d()). It is unclear what contract they implement, and they do not plainly match the navigation library's directions API. They should implement the library's directions interface under its real names, so callers and the nav controller can use them directly and readably.

HomeFragmentDirections returns a u_2 from actionToHomeDefault, built as a_2 with R.id.actionToHomeDefault. ActionHomeFragmentToWorkflowActivity implements u_2 and overrides c() to build the argument Bundle holding "workflow_id", and d() to return R.id.actionToWorkflow. The meaning of these names is unclear. From their shape, u_2 is probably the navigation directions interface and a_2 its action-only implementation, with c() supplying the arguments and d() the action id. I will switch the imports to androidx.navigation.NavDirections and ActionOnlyNavDirections and rename the overrides to getArguments() and getActionId(). The method bodies, argument keys and action ids stay exactly as they are, so navigation behaviour does not change.

The @Override annotations will make the compiler catch any name I get wrong. The sibling Directions classes in the login package, and the Hilt fragment bases, need the same treatment at the same time so the types stay consistent. Callers that invoke c() or d() directly, or that declare u_2, still need a look. A test should check that actionToHomeDefault reports R.id.actionToHomeDefault with empty arguments. It should also check that the workflow action reports R.id.actionToWorkflow and carries workflow_id in its Bundle.